Applying a transition or background attribute to a Litho component never completes. The call keeps re-entering the same attribute setter until the stack overflows. These attributes should reach the visitor and return its result like every other attribute does.

In both `setTransition` and `setBackground`, the lambda passed to `execute` gets the unwrapped value: a `TDFTransitionValue` or a `TDFBackgroundImageValue`. It then calls a function of the same name with that value and the visitor. The intent is probably to reach a lower-level overload that applies the value. But these value types are probably subtypes of `TDFAttributeValue`. If so, Kotlin picks the most specific candidate, which is the enclosing `(TDFAttributeValue?, TDFLithoAttributesVisitor)` function itself. The call then recurses forever.

The smallest fix is to upcast the argument to `Any?` at the call site. That makes the `TDFAttributeValue?` overload inapplicable, so the call lands on the generic one. I still need to check that an overload taking `Any?` exists for both names, and add it where it is missing. Renaming the inner helpers would also work, but it would touch every other caller. Other setters in this file that pass an unwrapped value to a same-named function should be checked for the same self-call. A test should apply a transition and a background through these entry points. It should assert that the visitor receives the value, that the returned `Int` comes back, and that no `StackOverflowError` occurs.